The RMI ports that cloud engines are reached on, 1099 for the registry and 1100 for the engine, are hard-coded as bare numbers in the EC2 default security group, the Azure ingress rules, and the engine host-port lookup. Those places should all draw on one shared definition so they cannot drift apart.

Today getDefaultSecurityGroupPermissions in Ec2Controller opens tcp 1099–1100 to 0.0.0.0/0 as the "RPC" rule, alongside SSH on 22 and RDP on 3389. The Azure launcher opens the same 1099–1100 range to "*". CloudEngineConfiguration builds its HostPort with a literal 1099 and explains it in a comment. If anyone changes the port the engine listens on, the firewall rules and the client address can silently disagree, and engines become unreachable.

I'll have every call site read SystemProperties.DEFAULT_RMI_REGISTRY_PORT and DEFAULT_RMI_ENGINE_PORT. Those constants hold 1099 and 1100, so the behaviour stays the same. The ingress range still runs from the registry port up to the engine port. That assumes the engine port is not below the registry port, so it's worth a look whether other code relies on the range being contiguous. CloudEngineConfiguration needs the SystemProperties import and a shorter comment. A test should assert that the default EC2 permissions cover exactly registry-to-engine port on tcp. It should also check that the cloud engine HostPort uses the registry port.